The dependency-injection component builders, starting with EmployeeDetailComponent, take the app-wide dependency as `com.jess.arms.a.a.a_2`, a name that says nothing about its role. They should take the framework's AppComponent type instead, so the wiring reads clearly and matches the framework's public API.

Right now `EmployeeDetailComponent.Builder.setAppComponent` accepts an `a_2` imported from `com.jess.arms.a.a`. The parameter is already called `appComponent`, so the intent is plain, but the type name is opaque. The same type runs through many other builders: the nanfeng components, FarmDetail, Welcome, Sale, Message, Address, Web, Join, Feedback, Mine, CameraList and others. Some import it; others write it fully qualified inline.

I'll point everything at `com.jess.arms.di.component.AppComponent`. I'm not adding a local alias or wrapper, because that would add a second name for the same thing. The catch is that every builder and every caller has to agree on the type, or the builder calls stop compiling. So I'll change the import where there is one and the inline qualified name elsewhere, then check the remaining `a_2` references across the project. The arms library probably exposes `AppComponent` at that path, but I still need to confirm it does. A full build, plus one screen that builds its component, such as EmployeeDetailFragment, will show the wiring still resolves.